The JiBX binding methods in CountryDescription, along with the other hand-written binding classes, take a parameter and immediately copy it into a local variable with another name, such as a_instance into inst or instance. That extra alias is noise that makes the methods harder to read. Remove it so each method works directly on its parameter, without changing the unmarshal or marshal behaviour.

Today each static binding method in CountryDescription declares a parameter named a_instance and its first statement copies it into a local. JiBX_binding_newinstance_1_0 copies it into inst, and JiBX_binding_unmarshal_1_0 and JiBX_binding_marshal_1_0 copy it into instance. Each body then uses only the local. The copy adds nothing. It is a plain reference assignment, and reassigning a Java parameter has no effect on the caller. So I can give each parameter the local's name and delete the declaration. In newinstance that means the parameter becomes inst, and `inst = new CountryDescription()` assigns to the parameter, which behaves exactly as the local did. The null case still creates a new object, and a non-null argument is still returned as it is.

I prefer renaming the parameter over keeping a_instance and rewriting every use, because it keeps the method bodies and their comments unchanged. Only the signatures lose the alias. Callers pass arguments by position, so they are unaffected. The same cleanup belongs in the sibling classes CountryUIDs, Country, CountryRus, Regions, Policy and PolicyRisk, and in the one-use child_1 temporaries in the PersonEditPolicy marshallers. A round-trip test should pin down that element order, null-field omission and filling of a supplied instance all stay the same.